In the upload-files screen, the image and video picker setup casts the builder's config to types with opaque names (wm.c_2, wm.f_2, xm.b_2 and the like). Nobody can tell what is being configured without digging into those classes. Other screens, such as the profile photo upload, already refer to the picker by readable image-picker types. This screen should do the same, with identical picker behaviour, so that it reads consistently and can be maintained without guesswork.

Today the image button's listener builds a qg.b_2 with request code 18. It casts imageBuilder.c to wm.c_2 and sets mode to CAMERA_AND_GALLERY, compressLevel to MEDIUM, and after f() the extension to PNG. After q() it reads c again and sets allowMultiple false and debug true. The video button does the same with a qg.b_2 using code 19. It casts c to xm.b_2 and sets mode, then after g() sets extension MP4 and debug true. The values are fine. Only the type names are unreadable, and they don't match the imagepicker.ImageConfig, ImageMode, CompressLevel and ImageExtension types the profile photo activity is moving to.

I'll switch the casts and enum references to imagepicker.* and videopicker.VideoConfig, VideoMode and VideoExtension. I'll keep the same ordering of calls, and I'll keep re-reading c after q(), because the existing comment says later settings go to whatever object c holds then. Caching the first cast in a single typed local would silently break that. I'll leave qg.b_2, me.a_2, qe.a_2 and the method names f, g and q alone for now. Renaming them touches other callers, and this step is only about the config types. I'll use fully qualified names rather than adding imports, which keeps the edit small. Imports could come later.

I still need to confirm that the videopicker types exist with those field names, and that the builder's c really holds those classes at runtime. Otherwise the casts fail with a ClassCastException. A check should open each picker and confirm camera plus gallery mode, PNG or MP4 output, single selection for images, and debug on.